The service listener callbacks are named backwards. A successful response arrives through onFailure, and errors or wrong-type responses arrive through onResult. Every screen that implements the listener has to put its success handling under the failure name, which is confusing and invites mistakes. Successful responses should arrive through onResult and failures through onFailure, and every screen should keep its current behaviour.

In JsonServiceHandler, a response that parses and passes isExpectedType goes to listener.get().onFailure. sendError builds a WSBase with the ERROR_KEY status and hands it to onResult, and its doc comment even says so. The unexpected-type branch follows the same inversion. A non-null response of the wrong class goes to onResult. A null response goes to onFailure, which is the channel that actually carries successes. Implementers such as SearchActivity and ArticleListActivity have adapted to this: their onResult logs an error, and their onFailure does the real work behind a result != null check. I want the names to match their meaning, so I am swapping every call site in the handler. Success and null go to onResult; wrong-type responses and sendError go to onFailure. I am also updating the comments.

Changing only the handler would silently break every screen, so each ServiceListener implementation has to swap its two method names while keeping the bodies unchanged. That covers the base LorsaviaActivity, SecureActivity, the login activities, AdvertisementView and AuditsHelper. Any other implementers in the project still need a look. A test should check four routes: a valid typed response goes to onResult, sendError goes to onFailure, a mismatched type goes to onFailure, and a null parse goes to onResult. It should also confirm that nothing is called when the listener reference is cleared.